Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants, for example on the lock icon in the game menu adapter. This is hard to read and relies on comments to explain the meaning. The calls should use View.VISIBLE and View.GONE so intent is clear and behavior stays identical.

In GameMenuAdapter's binding logic, imageLock is shown with setVisibility(0) when the game is purchased or locked. It is hidden with setVisibility(8) otherwise, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in many other screens: the ant smasher countdown, the fruit ninja countdown listener, sticker commits in the coloring and share code, the rocket launch, number practice and the game complete dialog. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. It only makes the code say what it means.

I'm doing this as a mechanical replacement rather than adding helper methods like show/hide, which would be a wider change for no gain. Each file needs android.view.View imported. Some files already use View, and others, like the countdown and rocket listeners, need the import added. The comments about 0 and 8 become redundant but stay harmless. Since behavior is unchanged, the test is simply that the lock icon still appears for purchased and locked games with their respective drawables, and is gone for unlocked ones.